The view lifecycle owner locals in AudioCallHistoryFragment's observer setup are typed with an unclear, opaque type name instead of the standard lifecycle owner interface. That makes the code hard to read and fragile against other changes to the project. The locals should use androidx's LifecycleOwner, and observation behaviour must stay the same.

Right now the fragment stores the result of getViewLifecycleOwner() twice, in viewLifecycleOwner and viewLifecycleOwner2. Both are declared with the type com.microsoft.clarity.k2.G, which says nothing about what they are. They are then passed to mappedData.e and viewModel2.T_2.e together with the t(6, …) wrappers around the two com.microsoft.clarity.qd.i observers. The comment already explains that the view lifecycle owner is used because binding is null after onDestroyView. I only want the declarations to say that: androidx.lifecycle.LifecycleOwner, which is the type getViewLifecycleOwner returns in the framework.

The other option is to drop the explicit type altogether. I'd rather keep it named, since the comment leans on it. The risk is that the e(...) observe calls probably take the k2.G type, so they may no longer compile with the new type. Only this file changes, so I need to check that those signatures and getViewLifecycleOwner agree. The m.g null check stays the same. A test should confirm that both observers still attach to the view lifecycle and stop delivering after onDestroyView.